The component model code compares parameter types against bare integers (0, 1, 3) and initialises the member state to -1. Nobody reading it can tell which parameter type or state each number stands for without looking elsewhere, and a comment even has to explain that "types 3 and 1 are boolean types". Every place that checks these values should use named, shared definitions instead. That makes the intent readable and keeps the values consistent with the rest of the model. Behaviour must stay exactly the same.

Right now ComponentModel sets fMemberState to -1. When it formats a parameter value it checks parameterInfo.getType() against 3 and 1 to decide whether the value is boolean-like, and against 0 to decide whether "null" in any case becomes "NULL". These numbers are meaningful only to someone who knows the CDF parameter type encoding. The same check for 3 and 1 appears in two methods, so a change in one place could easily be missed in the other. Without names, the code invites copy-paste mistakes.

I want the type codes to be named constants on CDFParameter: TYPE_STRING, TYPE_EXISTS and TYPE_BOOL. The member-state sentinel should be Component.UNKNOWN_MEMBER, so the values live next to the classes that own their meaning. I could instead define local constants inside ComponentModel, but that would duplicate the encoding rather than share it with whatever produces these values. If CDFParameter and Component do not already declare these constants, I have to add them there. Their values must be 0, 1 and 3 for the types and -1 for the unknown state, or behaviour silently changes. Other classes that still compare against the raw numbers probably deserve the same treatment, and I should search for them.

The edge cases must stay as they are. Only exact lowercase "true" or "false" is raised to uppercase for the two boolean-like types, so "True" stays unchanged. For the string type, any case of "null" becomes "NULL". A test should cover each of these paths, plus a value of some other type being left untouched. It should also check that a freshly constructed model reports the unknown member state equal to the previous -1.